Tapping a slide in the home screen's exclusive-offer carousel does nothing today. The tap is silently swallowed, so users cannot reach the offer they see. A tapped slide should open its medium's action on the home screen, the same way a tap on an explore-menu item does. The carousel's image loading must keep working while this is fixed.

HomeExclusiveOfferAdapter implements ImageSliderListener, and that interface's onAction(Medium) is a default method with an empty body. Hosts that don't override it ignore taps, and this view holder is one of them, so a tap on an exclusive-offer slide reaches the default and is dropped. The bind code is also out of step with ImageRequestManager. It assigns ImageLoader.with(rv) straight to an ImageRequestManager variable, while ImageRequestManager is a wrapper whose constructor takes the RequestManager. So I construct it around ImageLoader.with(rv) rather than assigning the loader directly. The fresh adapter per bind and the RTL scroll reset stay as they are.

For the tap, I override onAction in the view holder. It hands the medium to the home fragment's view model through onMediumClicked, which is how ExploreMenuClickListener routes its item taps. The view holder only holds a generic listener, so I reach the fragment by casting it to HomeFragmentCallbacks and its fragment to HomeFragment, matching most of the other home click handlers. The alternative is threading a new callback method through OfferListener. That would touch every implementer for a single route. The cast assumes this wiring and throws ClassCastException if the holder is ever hosted elsewhere. A test should bind the holder under a home fragment, fire onAction with a medium, and check that the view model received that exact medium.